The reorder-pinned-items view model imports `kotlinx.coroutines.Job` under the alias `CoroutineJob` and `SavePinnedItemsList` under the alias `StateSource`. These aliases hide the real types and make the code harder to read and search. Refer to both types by their actual names, with no change in behavior.

Right now `ReorderPinnedItemViewModel` imports `Job` as `CoroutineJob` and `SavePinnedItemsList` as `StateSource`. The constructor parameter `stateSource` and the `activeJob`/`pendingJob` fields use those aliases. Neither alias adds meaning. `StateSource` in particular hides the fact that the parameter is a `SavePinnedItemsList`, so anyone grepping for that type finds only the import line in this file. The same kind of alias cleanup is happening in the sibling reorder fragment and the home screen classes, so this keeps the package consistent.

The fix is to import each type directly and use the plain names in the declarations. I'll keep the property name `stateSource` as it is, because renaming a public `val` could ripple to callers, and that is a separate decision. Before dropping the aliases I need to confirm that no other `Job` or `SavePinnedItemsList` is already imported in this file. The only check needed is that the project still compiles. Behavior cannot change, so no new test is needed.